Our app test classes keep repeating the same boilerplate, such as casting a row's child to TextView to read its text. Only some test classes can use the shared helpers. Every test should be able to reach them, so tests stay short and read alike.

In UnreachedScreensTest, the assigned-reward check finds the first row of the assigned RecyclerView. It then reads item_text_reward_name and item_text_reward_integral by casting findViewById results to TextView and calling getText().toString(). WalletTest does the same with its club rows, and it also reads dialog text by hand. Helpers for rows, searching and dialogs live in ClubTestCase, so tests that extend AppTestCase directly cannot use them.

I'm moving that shared layer up into AppTestCase. It probably needs a text overload that takes a row View and an id, next to the existing one that takes an Activity. Here both reads become text(row, id), and the TextView import goes away. Each id must still resolve to a TextView in the row, or the helper fails just as the cast did. The assertions themselves ("手动分配1", "20", and the item count of 2) should stay exactly as they are.